The player's current-song object exposes its title, artist and location only through unclear one-letter fields, so code and tests that check what is playing are hard to read and easy to get wrong. Each of those fields should be reachable by a readable name that says what it holds, with playback behaviour unchanged.

Today HomeTest checks the playing song by reading `MusicPlayer.playerViewModel.u.value?.b` and comparing it to "旧时光", once after tapping a row's content and again after dismissing the dialog. Nothing at that call site says that `b` is the title. Other code has the same problem. The playlist loader builds `Music` from `item.b` and `item.c`, and the bottom dialog dedupes and marks the current entry by `.e`. I plan to give the music item real names, `title`, `artist` and `uri`, in one place, and then move every reader onto them. That is better than wrapping the letters in local helpers or extensions per file, which would leave two names for one thing.

The rename must not change behaviour. The dialog's null-safe key match must still behave the same when nothing is playing. Other unclear members such as `u`, `d()`, `f` and `e().j()` stay as they are for now. The HomeTest, SearchTest and LocalMusicTest assertions should keep the same expected titles and playback state, so they confirm that `title` returns exactly what `b` did.